The ad manager's entry points are named just "init" and "start". The names don't say which step sets up the SDK and which waits for it to be ready. With the new splash screen also bringing up the SDK, the calls should read plainly and keep their behavior.

Today, accepting the privacy policy in the consent listener does several things in order. It saves privacy_accepted, dismisses the dialog and calls AdManager.init. It then calls AdManager.start(null). If ads are not disabled, it checks whether AdManager.initialized is false or TTAdSdk.isSdkReady() is false. If so, it calls start again with an AdSdkCallback so the banner loads once the SDK is up. Otherwise it loads the banner directly. "start" says nothing about its real job: waiting for readiness and optionally handing over a callback. "init" sits beside it with no clear split.

I'm renaming them to initSdk and awaitSdkReady. I'm not restructuring the flow. The order of calls, the null-callback first call and the adDisabled and readiness guard all stay exactly as they are. Every other AdManager caller has to move to the new names too, probably including the new SplashActivity's prepareAd; I still need to check the rest. A test should pin down three cases in this listener. If ads are on and the SDK is not ready, the banner loads from the callback. If the SDK is ready, it loads at once. If adDisabled is set, no banner call is made.